The category model and its DAO use address-style names: addressId, contactId, street, city, zone and regionId. The stored columns are really _id, REMOTE_ID, NAME, DESCRIPTION, VERSION and PARENT_ID. Calling code reads the wrong way as a result. The tree builder links categories through "contact id" and "region id", and the UI shows a category's "street" as its label. Accessors and constructor parameters should carry the names of the data they hold. The query property constants should use conventional capitalized names, such as CategoryDao.Properties.RemoteId in lookups. Stored data and table layout must not change.

The DAO works today, but every name in it is misleading. In both bindValues overloads it binds getAddressId to index 1 and getContactId to index 2. It binds getStreet to NAME at 3, getCity to DESCRIPTION at 4, getZone unconditionally to VERSION at 5, and getRegionId to PARENT_ID at 6. readEntity reads cursor offsets 0 through 5 back into the matching setters. updateKeyAfterInsert goes through setAddressId, and getKey and hasKey through getAddressId. So the column order and the data are right, and only the Java identifiers lie. Callers pay for it. CategoryFragment builds its tree keyed on getContactId and looks up parents with getRegionId. CategoryItem, CategoryBinder, CategoryAdapter and OrderItemAdapter show getStreet as the category name. SyncManager fills a category with setContactId(t.getCategoryID()) and setCity(t.getDescription()), which is easy to get wrong.

The need is purely about naming. The Address class holds categories, and its fields should be id, remoteId, name, description, version and parentId. Those match the column names and the property-name strings the Properties entries already carry ("id", "remoteId", "name", ...). I'll also capitalize the Property constants to Id, RemoteId, Name, Description, Version and ParentId. That is the usual style for these generated property holders, and it stops a constant like remoteId from reading like a local variable in query code.

An alternative the code suggests is a new Category class that replaces Address in the DAO generics. That would touch every signature typed as Address, the DaoSession wiring, and the model package. Renaming the members in place gets the readability gain with a much smaller change. I'm also deliberately keeping the column strings, ordinals and types exactly as they are. The comment on Properties says ordinals 0 to 5 must match the CREATE TABLE order and the cursor offsets. Touching any of that would need a schema migration for existing installs, and nothing here calls for one.

Behaviour that must survive the rename stays untouched. Nullable columns (id, remoteId, name, description, parentId) are still only bound when non-null and read back as null when the cursor says so. version stays a primitive int, always bound at 5 and read with getInt, so it defaults to 0. parentId is a boxed Long that defaults to null. getKey still returns null for a null entity, while hasKey still dereferences the entity directly. The constructor keeps its argument order. name and description remain adjacent String parameters, so a swapped call still compiles; the renamed doc comment keeps that warning.

Every caller must move in lockstep, because the old getters and setters disappear. That covers SyncManager's category sync block and its deleteByKey call, CategoryFragment's tree building and selection collection, CategoryItem.getName, CategoryBinder, CategoryAdapter and OrderItemAdapter. TrackerDataHelper.findCategory needs its where clause switched to Properties.RemoteId. Other uses of the lowercase Properties constants, or of the old accessors, probably exist elsewhere in the project and still need a search before this compiles cleanly.

A test should insert a fully populated category and load it back, and assert that each accessor returns what went in. That pins the binding indices to the cursor offsets. It should also check that updateKeyAfterInsert stores the row id into getId. A second case with null description and null parentId should confirm they come back null while version is still read. A lookup through findCategory by remote id would show the renamed RemoteId property still targets the REMOTE_ID column.